The pickup-basket screens never actually check for or ask for location access. When a user has no pickup point and has not allowed location, the "let us locate you" prompt does not appear or asks for nothing. The map screen then tries to locate anyway. Even after the user grants access, the location picker opens in a way that loses the point they choose. The basket should ask for the real location permission, and only then open the picker so the chosen point comes back.

Today every permission call in the basket main screen passes an empty string array: the check in the startup path, the check in gotoChooseSelfPoint, and the request fired from the dialog's onConfirm. A check against no permissions probably always passes, so the app jumps straight to BasketLocationActivity without ever asking. The request from the dialog asks for nothing, so grantResults is probably empty and indexing grantResults[0] in onRequestPermissionsResult would fail. BasketLocationActivity has the same empty check before it calls LocationHelper. I'll point all of these at the shared location permission set on PermissionHelper so the check and the request agree. Typing out individual permission strings at each site would let them drift apart again.

There is a second problem. When request code 1001 succeeds, the code uses plain startActivity. The other two entry points use startActivityForResult with 1002, so here the picked point never reaches the result handler. I'll make this path use the same request code. The grant check still only looks at the first result, which is fine as long as the set is granted together. The test needs to grant location by default in setup. The no-pickup-point test should deny it, then assert that no activity opens before the dialog is confirmed. It should also check that tapping confirm requests exactly the location permission set. After a granted result, the location activity should open.